In the theme picker, a theme the user selects applies only when its download fails, which swaps in a broken theme. A successful download applies nothing. The picked theme should apply and be reported once its download succeeds. A failed download should leave the current theme and saved setting untouched.

In the download callbacks, onComplete only marks the ThemeItem as ready. onFailed marks it failed and then, when selectedIndex equals the index, calls applyTheme(index) and listener.onSelect(index). So the apply-on-selection logic sits in the wrong branch. A theme that downloaded fine needs a second tap before it applies. A theme whose download failed is forced onto the user with nothing to back it. The fix is to move that selectedIndex check, along with applyTheme and onSelect, into onComplete after setReady, and leave onFailed with just setFailed. Listener is still dereferenced without a null check, so it must be set before any download can finish.

The test should cover three things. One tap on brown downloads it and sets it as the theme, saved id and current atlas. A failing gray tap shows the failed marker while the theme, stored id and brown atlas stay as they were. Retrying gray after the server recovers then applies it.